A NestedEditText caches its sizes during measurement for use in onScrollChanged. The cached view height is stale: it holds the previous layout's height, not the one about to be applied. When the field grows or shrinks, nested scrolling works from the wrong bounds until a later measure fixes it. The cached height should match the size being laid out.

In onMeasure, after super.onMeasure, NestedEditText caches layout, layoutHeight, paddingTop, paddingBottom and height for onScrollChanged. The height comes from getHeight(). The existing comment already admits that getHeight() returns the size from the last layout pass, not the one being measured. So on the first measure the cached height is probably zero. Whenever the view's height changes, it lags one pass behind. Any scroll-bound arithmetic in onScrollChanged that combines height with the other freshly measured values then mixes old and new sizes.

The fix is to read getMeasuredHeight(), which super.onMeasure has just set and which the coming layout pass applies. I considered moving the caching into onLayout or onSizeChanged, but the other values are already captured here, and keeping them together makes them consistent. I also need to reword the comment so it no longer describes the stale behaviour as expected.

One edge case is that a parent may measure the view more than once before layout. The last measure wins, which matches what gets laid out. A test should measure the view at a new height and check that onScrollChanged uses that height before any layout happens.